TrainingPlanShareHelper is declared with the wrong collaborators for sharing a training plan. It holds a StringResourceProvider, a LinkBuilder and a SettingsOpener for a job that needs link building and a share sheet. Its constructor dependencies should match what the plan-sharing flow actually uses, and the DI wiring should supply them correctly.

Today TrainingPlanShareHelper stores a StringResourceProvider, a LinkBuilder, a NetworkConfig and a SettingsOpener, and takes them through its constructor. The field names say something else. One field called shareLauncher is typed as a settings opener, and the Koin single that builds this helper passes in a ResourceProvider2 and a DeviceInfo under those parameters. The declared types, the names and the injected objects do not line up, so the helper cannot do sharing through what it is handed. I'll retype the fields and the constructor to ResourceProvider2, DeepLinkBuilderSource and ShareLauncher. NetworkConfig stays as userProvider.

The Koin definition has to resolve DeepLinkBuilderSource and ShareLauncher instead of DeviceInfo and SettingsOpener. Its local variable names can stay for now, though they read oddly. Both types probably need their own Koin bindings, and I still need to check those exist. Any other callers of this constructor need a look too. A test should resolve TrainingPlanShareHelper from the Koin graph and assert that each field holds the expected type.